In SSH mode, the remote action options page accepts a remote command timeout that is not a number, because that field is never validated there. It should be rejected with the same kind of message the page gives for other bad numeric fields, so a bad value cannot get through.

verifyPageContents returns the first failing SystemMessage. It checks only the fields of the selected connection type, then the job server port and the dynamic allocation fields in both modes. Its doc comment says outright that in SSH mode the remote command timeout is never validated, so a value like "abc" passes the page. I will call the existing numeric helper, verifyNumericcField (the doubled "c" is odd but it is the name in use), with remoteCommandTimeoutText and remoteCommandTimeoutLabel. The call goes at the end of the SSH branch, after that branch's other checks and before the shared job server port check.

I could instead move the timeout check out of the branches into the shared section. Keeping it inside the branch preserves the current order in which messages are reported. How the other mode checks the timeout today still needs a look, so I won't restructure it. An empty timeout is handled however the helper already treats empty input, and I should confirm that is acceptable. The doc comment needs updating to say the timeout is now checked in both modes. A test should cover SSH mode with valid connection fields: a non-numeric timeout returns a message, and a numeric one lets validation move on to the job server port.